The location picker screen does not build or behave correctly. It relies on unclear, unreadable internal map and animation calls instead of the public Maps and AndroidX APIs. Several imports point at packages that do not match the rest of the app. The search bar and the "select location" button have their click actions the wrong way round. Each view-model stream feeds an observer meant for a different stream. Helper classes in the picker package also cannot reach the fragment state they need. The picker should compile against the current view model, permission library and extensions, and should map, animate and respond correctly.

Today the fragment holds its map as `v7.c_2` and moves the camera by reaching into `map.a.y(...)`, with a cast and a hand-written catch that rethrows `RemoteException` as `RuntimeRemoteException`. The FAB pulse uses `z0.b_2()` as its interpolator. The search bar animations go through `m0.q_2.b(...)` and single-letter methods. I cannot tell what these names mean, and every call site depends on them. The public equivalents express the same intent: a `GoogleMap` with `cameraPosition` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `FastOutSlowInInterpolator`, and `ViewCompat.animate(...).translationY(...).withEndAction(...).start()`. The public `moveCamera` probably deals with the remote failure itself, so the try/catch and both exception imports can go. `MapReadyCallback` is moving to the same public calls, so the fragment has to expose a real `GoogleMap`.

The wiring has two real bugs. The search bar gets `SelectLocationClickListener` and `btnSelectLocation` gets `PickerBackClickListener`, which is backwards. The select button must run the selection listener and the bar must get the other one. The observers are also shifted by one. `LocationErrorObserver` watches `errorLiveData`, `ErrorObserver` watches `positionLiveData`, and `MapSetupObserver` watches `hasPendingSelection`. I pair each observer with the stream it handles: `loadingSignal` to `LocationErrorObserver`, `errorLiveData` to `ErrorObserver`, and `positionLiveData` to `MapSetupObserver`. Reordering the observe calls is not enough; the streams themselves have to change.

Several names no longer match what the rest of the code uses. The view model lives in `app.location.picker` and exposes `selectionSource`, `resolver.resolveResult` and `positionRepository`. The permission hook should be easypermissions' `@AfterPermissionGranted`. `setStartDrawables` comes from `app.extensions`, and injection goes through `LanviriaApp.component()`. I update each of these to the names the project actually provides, rather than adding shims that keep the old names alive.

Visibility matters because the helper classes are separate types in the same feature. `HideSearchBarRunnable` reads `fragment.connectivity` and `fragment.binding`. `SearchBarTranslateRunnable` reads `fragment.HIDDEN_OFFSET`. `MapReadyCallback` uses the binding. The other listeners probably touch `viewModel`, `country`, `addressesOnly`, `pickerSearch`, `setSearchBarEnabled` and `canSelectLocation`. I make these public instead of routing everything through new accessor methods, which keeps the helpers thin. The noInternet snackbar and the pulse animator stay private.

Behaviour I must keep: `moveCameraTo` still marks the FAB activated and returns early when the camera target already equals the position. It still falls back to zoom 18f when there is no camera position. Going online still dismisses the snackbar straight away, and after 500 ms animates the bar to translation 0 and shows the FAB only at the end. Going offline still posts the translation to `HIDDEN_OFFSET` so the bar's height is known. `HIDDEN_OFFSET` stays an absolute value, so reapplying it is idempotent. The pulse keeps its 255→0→255 range, infinite repeat and 1 500 ms duration.

A test should check that tapping `btnSelectLocation` triggers selection and tapping the search bar does not. It should emit on `errorLiveData`, `positionLiveData` and `loadingSignal` and confirm that each reaches its matching observer. It should confirm that `moveCameraTo` keeps the current zoom, uses 18f when the camera position is null, and skips the move when the camera is already at the target. It should also check that the search bar's offline translation equals `-height * 2.5f`.